The spinner that signals a pending network request is switched on and off under several names: an unclear one-letter method on the activity, plus other helper names in some activities. It is hard to tell what these calls do or whether they all behave alike. Every screen, this service list included, should show and hide the spinner through one clearly named, consistent call. The on/off behaviour must stay as it is today.

In this fragment, sending a service command sets `loading` and calls `activity.b(true)`. The replies for "lot.buy", "s2.rg"/"s2.urg" and "s2.st" call `activity.b(false)` before they inspect "ec"/"em". The stop path also calls it when a request is still pending, because a late reply is not delivered. The name `b` says nothing about what it does. Elsewhere the same job is done through `setLoading` and `setProgressVisible`, so readers cannot tell whether these differ. My guess is that they all just toggle the action bar's indeterminate progress. I still need to check their bodies before I rely on that.

I'll call the standard `setSupportProgressBarIndeterminateVisibility` directly at every site and keep each true/false argument exactly as it is. I prefer that to giving `b` a better name, because then no private alias is left to drift. If `b` turns out to do more than toggle the spinner, I'll keep that extra work. The sweep covers the other fragments, handlers, listeners and activities. A comment in the service register listener names `b(false)`, so it needs the new name too. A test should check three things: the spinner is visible after a request is sent, it is hidden after each of the four reply names whether or not "ec" is present, and it is hidden on stop only when `loading` was true.